The comments in the generated Dagger factories refer to providers and helpers by unclear names such as a_2, e_2.h, i_2 and l1_2.f. Nothing in the code matches those names, so a reader can't use the comments. They should name the real types and the adapter call, so the constructor-order caveats are easy to follow.

In PoliciesRepositoryImpl_Factory, the create overload that takes javax.inject.Provider arguments wraps each argument with Providers.asDaggerProvider. It then passes the three results to the constructor in api, policies mapper, cancellation mapper order. The comment above that call says "Each a_2 is adapted through e_2.h". Neither name appears in the code, so the comment says nothing about what the code does. The sibling factories and the members injector use the same shorthand, and some of them also use i_2 for the stored Provider type and l1_2.f for the adapter.

I'm changing only the comment, and I'm keeping its point that the wrapped arguments must follow the constructor's parameter order. I'll name javax.inject.Provider as the input and Providers.asDaggerProvider as the adapter. The comment gets longer, so I'll wrap it across two lines. The code does not change, so there is no behaviour to test. I only need to check that the file still compiles and that no a_2, e_2.h, i_2 or l1_2.f shorthand is left in the other factories.